Bluetooth handling misbehaves once more than one device or link is involved. With two linked devices, a setting changed on one can reach the other. Live readings do not arrive as notifications. Tapping "重新连接" on a dropped device can leave it with two links, so it is synced twice. A bound name on a device that lacks our service, whether at home or on the bind screen, should link without harm and never crash. Backing out of the bind screen mid-connect should leave no link behind and send nothing more. Each device should hear only its own commands.

In LzBleManager, write posts to the main looper and calls setValue on a single characteristicWrite field. That field holds whatever the most recent service discovery found, for every device. If two devices link one after the other, the second discovery overwrites it, so a dial change on the first device's page can go out over the second device's characteristic. The gatt taken from the device does not help, because the characteristic belongs to someone else. I want write to ask the device's own gatt for the service and its write characteristic at the moment the write fires. If there is no gatt yet, or the service or characteristic is missing, the write is dropped. That same null path covers a device that carries a bound name but not our service. Today that case would probably fail on a null characteristic.

Notifications are never switched on. Both enableNotification in the manager and the one in LzBleScanner look up the descriptor under notify_uuid, which is the characteristic's own UUID and not the client configuration descriptor. The lookup returns null, so the descriptor write is skipped. I'll look it up under the standard 0x2902 UUID in both places.

Connect calls connectGatt with autoConnect true and throws the returned gatt away. The gatt only becomes reachable later, from the callback. When a dropped device is reconnected, the old client is still retrying in the stack, so the new connectGatt adds a second link, and both deliver the sync. I'll close whatever gatt the device holds before connecting, and store the new gatt on the LzDevice immediately so a later close can end a link that is still pending. The scanner has the same flaw. mGatt stays null until discovery, so disconnect and close do nothing while a bind attempt is waiting. Leaving the bind screen then leaves an autoConnect client that links whenever the device comes back. Making connect call disconnect and then keep the returned client fixes both that case and the case of moving from a foreign device to the next row. Delayed bind queries that fire after close must also see a null mGatt or characteristic and stop. Otherwise they would fail or reach a closed link.

Two smaller issues are worth fixing while I'm here. LzDevice equals can match on deviceName for one pair and on name for another, when one side lacks a deviceName. Any field-based hash would then break the equals and hashCode contract in sets and maps. A device bound without a Bluetooth name, listed first, makes this concrete. I'll make hashCode constant. Lists here are small, so the cost is fine. Also, if Bluetooth is off during setup, scanSettings stays null, and the scanner should build the settings when a scan actually starts. The LzScanListener javadoc describes the second connectionState argument as the GATT status. I'll correct it to say it is the new connection state, and check that callers agree.

I considered keeping a characteristic per device in a map, but the gatt already holds that. Reading from the gatt also avoids stale entries after a reconnect.

The tests should cover each of these cases. Two devices each get their own preset, and both readings arrive by notification. After "重新连接", a dropped device receives exactly one more sync frame once it returns. A foreign device accepts a dial change without crashing and receives no frames. On the bind screen, after a foreign row the next row binds and the foreign device ends up unlinked. Backing out mid-connect leaves the device unlinked when it returns. On a second attempt, only the first bind query is sent before leaving.